In the category grid, a category that has no display image can show another category's thumbnail when its cell is reused while scrolling. It can also flip to a wrong image once an older image load finishes. A category without an image should never show one that belongs to a different category.

Right now onBindViewHolder in CategoryGoodsAdapter starts a Glide load into ivThumbnail only when resourceUrl is non-null and holds a non-empty "displayUrl". Otherwise it does nothing to the ImageView, and the comment above the check says as much. With RecyclerView recycling, the holder keeps the drawable from its previous category. Any request Glide still has in flight for that view can also complete and fill it in afterwards. So an image-less category ends up showing a stale thumbnail.

The fix is an else branch that calls Glide.with(Application.getInstance()).clear(holder.ivThumbnail). I prefer this to setting a placeholder or a null drawable directly, because clear also cancels the pending request. A plain setImageDrawable would be overwritten when the old load lands. I use the same Application context as the load path, and I update the comment to match. A test should bind a holder to a category with a URL, rebind it to one where resourceUrl is null or "displayUrl" is empty, and check that the ImageView ends up empty and stays empty.